When saving women's health period dates in the add-record screen, the health status list is not written to the record unless a status for the selected day has been picked. The existing status list should still be saved, and a stale status from an earlier date should not be applied to a newly selected one.

Right now insertDB only refreshes healthBean.healthStatus when result, healthBean and statusBean are all non-null. If the user never edits the day's status, statusBean stays null and the whole block is skipped, so the JSON from Gson().toJson(result) is never put back on healthBean. The fix is to guard only the removeAt/add at selectPos with the statusBean check and always serialize result when it is non-empty. I don't want to drop the null check or create a default status, because inventing a status for a day the user never touched would change stored data.

There is a second issue. In onCalendarSelect, the else branch that prints "onCalendarSelect---8883:" leaves statusBean from an earlier selection in place. The next insertDB would then overwrite selectPos with that old status, so I clear statusBean there. A test should save with no status chosen and check that healthStatus matches result. It should also select a date that goes through that branch and check that the entry at selectPos is not replaced.